The form engine code carries confusing names: an alias over the duplicate-id reporter, cryptic local variables in the field comparator and image viewer, and redundant type aliases and accessor properties on the session data. Clean these up so the code reads directly, without changing behaviour.

logIds is only a second name for reportDuplicates, the name the form mapper uses to log the ids of a list. The indirection makes a reader look up one more function to learn that it reports duplicates. I call reportDuplicates directly at all three sites and delete logIds. It is internal, so I still need to check that nothing else uses it. The logged headings, the fallback that turns a missing section layout into an empty list, and the FailureResult message all stay as they are.

In the same pass I rename gOrder and hOrder to aRank and bRank in the comparator, and fromDer to bytes in the image viewer. I also drop the FormState alias and the state and userInputs wrapper getters on UserData so the constructor fields carry those names. Callers that pass userSessionResult or userInput by name will then need updating. Tests should pin down that duplicate ids still return the failure and that the comparator ordering does not change.